The share-item screen's content depends on helpers whose names (e_2.l, p1_2.h0, u_2.J) are unclear. Nobody can tell from reading it how the white background is resolved, where the navigation controller comes from, or how the result message reaches the user before the screen closes. It should use the standard Compose and Android calls, in the same style as the other Compose screens. The look and behaviour should stay the same: a white full-screen surface, and a brief on-screen message before the activity finishes.

Right now ShareItemContent wraps everything in MessengerTheme and a material Surface. It gets the background colour through e_2.l(R.color.white) and the nav controller through p1_2.h0(). It watches searchResultStateFlow, and on ResourceSuccess or ResourceError with a non-empty message it calls u_2.J(this, message) and then finish(). The comment beside that call only says the message is "handed to u_2.J", which explains nothing. The helpers live under packages like com.bumptech.glide and kotlin.jvm.internal, where they plainly don't belong. They are probably thin wrappers around colorResource, rememberNavController and a short Toast. So I'll call those directly rather than give the helpers better names: the direct calls say what happens, and nothing else needs these wrappers.

I'm also moving Surface to material3. The kudos composer content already uses the material3 Surface with colorResource(R.color.white) and rememberNavController, so the two screens will match. MessengerTheme needs an explicit import from app.events. It is probably not resolving from this package today, so that still needs a look.

The behaviour has to stay exactly as it is. Only a non-null, non-empty message shows anything and closes the activity, for both success and error, and the loading state does nothing. The toast uses the activity as its context, and it is shown before finish(). A test should pin down four things. A success or error with text shows the message and finishes. A null or empty message leaves the activity open. Loading does not close it. The surface stays full-size and white.